The auto-pay turn-off confirmation dialog sets its title and message from bare numeric resource IDs. These are hard to read and can point to the wrong text if the resource table changes. The dialog should reference the intended strings by name, as the other listeners in the app are starting to do.

In AutoBillPayClickListener, the branch that asks the user to confirm turning off auto-pay builds an AlertDialog. It has a "Continue" button wired to DialogListener with variant 4 and a "Cancel" button wired to NoOpDialogClickListener. The title and message are set with the literals 2131953389 and 2131953388. Nothing in the class says which strings these are. If the generated IDs shift, the dialog quietly shows unrelated text. The same cleanup is being applied across related listeners, such as AutoPayDeclineListener and SettingsToggleListener, so I'll keep to that pattern.

I'll import com.cyvivik.acctmgt.R and switch the two calls to R.string.autopay_turn_off_dialog_title and R.string.autopay_turn_off_dialog_message. The button labels and listeners stay as they are. I still need to confirm that both names exist in the string resources and that they resolve to the text the old IDs pointed at. A test should check that the dialog shows that title and message.